In ApplyDialogAux, if the "lastValue" client property on the apply-changes combo box has never been set, refreshing the panel or committing changes fails with a NullPointerException. The dialog needs to tolerate a missing last value: refresh should leave the selection as it is, and a commit should skip the write instead of crashing.

Right now `refresh()` casts `getClientProperty("lastValue")` to Integer and hands it straight to `setSelectedIndex`. Auto-unboxing a null there throws. The commit path calls `.intValue()` on the same property to compare it with `getSelectedIndex()`, so it fails the same way. The property is probably only set once a value has come back from the persistent data. Any refresh or commit that runs before that point breaks the panel. In `refresh()` the exception is worse than it looks, because the action listener has already been removed and is never added back.

I'll read the property into an Integer local in both places. `refresh()` will only restore the selection when the value is non-null. The commit path will only issue `putData` when the value is non-null and differs from the selected index. That keeps the rule that a write happens only on a change. I'm not defaulting null to 0, because that could fire a write nobody asked for. A test should cover refresh and commit with the property unset: no exception, the listener still attached, and no `putData` call or monitor increment.